The web share handler still uses the old share callback and Uri helper names from the share and ktx libraries. The share callback contract has changed, and the Uri helper for adding query parameters is now named differently. Web pages must still be told which share option the user picked, and shared URLs must still keep their existing query and gain this build's channelId. The handler needs to match the libraries' present API without changing what web pages or shared links see.

Right now both share paths in `WebActionHandler`, the bitmap share and the plain share through `fragment?.childFragmentManager`, pass an anonymous `ShareCallback`. Each one overrides `onPlatformSelected` to forward the platform to `sendTypeCallback`. It also overrides `onError`, `onCancel` and `onComplete`, but those only call `super` and add nothing. The callback is now driven by `onItemClick(itemName)`, and the three pass-through overrides probably no longer match anything on the interface, so keeping them would break compilation. I'll drop them and forward `itemName` to `sendTypeCallback`, which keeps the page notified in the same way. I could re-declare no-op versions of the old methods, but that gains nothing, since they never did any work here.

The URL path parses `share.url`, appends a channelId taken from `ChannelReader.getChannelId(VisionApplication.getInstance())`, and writes the result back. That helper is now called `withParam` and still takes a map. I'll switch the import and the call site and leave the surrounding logic alone. The comment above the call says a URL ending in a=1 keeps a=1 and gains channelId. I still need to check that `withParam` really merges into the existing query and doesn't replace it, and what it does when channelId is already present.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably still need a look. A test should check two things. First, choosing a share item calls `sendTypeCallback` with that item's name on both share paths. Second, a share URL that already has query parameters comes out with those parameters unchanged plus the channelId.